Other label jobs cannot fill the nutrition tag, #{营养成分} or its variant #{营养成份}. Only LabelTemplateJob can do it, because the code that does it is private there. Labels printed by the other jobs that extend the common label parent should also show the product's nutrients for the quantity, one per line. They should follow the same JSON-aware line-break rule, so nutrition labels come out the same whatever job prints them.

Today LabelTemplateJob holds two private overloads of replaceLabelProductNutrient. The one taking a uid and quantity returns the label untouched unless it contains #{营养成分} or #{营养成份}. Otherwise it asks NutrientRepository for the product's nutrients, using a quantity of one when qty is null. It joins each as name, space, quantity via NumberUtil2.toNumberString and an optional unit. It escapes the line break as "\\n" when printType is 1, since a JSON label keeps it inside its value, and uses a real newline otherwise. An empty list blanks the tag. The other overload takes a Product and passes its SdkProduct uid and qty. Being private, none of this is reachable from sibling jobs, and copying it would let the two drift apart.

I'll move both overloads unchanged into FatherLabelJob as protected methods and add the imports they need there. LabelTemplateJob's existing calls should then resolve to the inherited methods. I probably need to check that printType is visible from the parent, and look for which other jobs should now call it. A test should check several things: a JSON label gets escaped breaks, a plain label gets real ones, a null quantity counts as one, a missing unit adds nothing, and no nutrients blanks both spellings.